When someone refuses a permission on the landing screen, it stays open with the start button enabled, but nothing tells them why they can't go further. They should see a short toast saying the app needs the permission. Also, the titles in the language picker popup should be clearly readable, black on a white background, so every language name can be seen.

In LandingActivityTest the denied-permission path currently checks only three things: the permission request goes out, the activity does not finish, and btn_start_app stays enabled. The user gets no message. The language popup test checks that every language name is in the list and that tapping "Español" closes the popup and switches to "es". It does not check how the popup looks, so a dark or theme-inherited background with light or default text could leave the names hard to read. The fix is to show the needspermission string as a toast when a permission is refused, and to give the popup a white ColorDrawable background with black item text. The splash screen gets the same toast, so one shared string is better than wording for each screen.

The tests should pin the exact text of the latest toast using ShadowToast, compared against app.getString(R.string.needspermission) rather than a literal, so translations keep working. For the popup, the test should cast getBackground() to ColorDrawable and expect Color.WHITE. It should expect Color.BLACK from getCurrentTextColor() on the "English" entry. That cast only holds if the background really is a ColorDrawable, so the popup code must set it that way. I still need to check that the needspermission string exists in every locale.